This data binding class for the store-register-state layout, and its sibling binding classes, refer to the binding library through single-letter names: it extends `m`, takes a `d` in its constructor, and calls or overrides `a`, `b`, `c` and `e`. What these names mean is unclear, and they do not match the public types and methods of `android.databinding`. The classes should be written against the library's real API so they build and link against the published data binding runtime. Readers should also be able to tell what each call does. Behaviour at runtime should stay exactly as it is.

Today `FragmentStoreRegisterStateBinding` extends a class called `m` and keeps a static `includes` field typed as `b`. Its constructor takes a `d` bindingComponent. It calls `a` twice with different arguments: once with the component, root, a count of 11, `includes` and `viewsWithIds` to get the bindings array, and once with just the root. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to clear the flags. After marking itself dirty it calls `e()`. The comments already explain each role ("schedule a rebind", "true while a rebind is pending", "runs the pending bindings"), but the code carries none of that meaning. The names also fail to match what the `android.databinding` runtime actually exposes.

The fix is to use the library's own names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the nested `b` becomes `ViewDataBinding.IncludedLayouts`. The two `a` overloads become `mapBindings` and `setRootTag`. `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `e` becomes `requestRebind`. I could keep the short names and add a local adapter class called `m` that forwards to the real base. That would leave every binding class tied to an unclear layer and hide what each override means, so I am renaming at the call and override sites instead. The Javadoc `@see` and the `dirtyFlags` comment mention `m`, `c()` and `b()`, so they need the same update or they will point at nothing.

The overloaded `a` needs care. Each call must be mapped by its argument list, not its name: the five-argument call maps views, and the single-View call tags the root. The `b` type name and the `b()` method are different things that share a letter, so I can't do a blind text replace. Overrides must keep their visibility, with `hasPendingBindings` public and `executeBindings` protected. If a name is wrong, the `@Override` annotations will catch it at compile time. Nothing else should move: the slot casts, the count of 11, the `dirtyFlags` locking, and the tag check in `bind`.

The same rename applies to the other binding classes in this package. Those include the losestore, add-ait and store-new-success bindings, one of which uses the fully qualified `android.databinding.m.b`. The rest of each file probably has more `d` parameters, in the other `bind` and `inflate` helpers, and those still need a look. The generated mapper or component classes that reference these bindings may also use the old names.

A test should confirm a few things. The class compiles against the real runtime. Binding a view tagged `layout/fragment_store_register_state_0` returns an instance whose fields are populated from the expected slots. A view with any other tag, or none, throws a RuntimeException with the "view tag isn't correct on view:" message. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` has run.